Logging across the app goes through the old QZLog helper in com.tencent.zebra.util.log. The project is moving every caller onto the Logger class in com.tencent.zebra.util.logging. This watermark cache class still imports and calls QZLog everywhere: the sizing messages in the constructor, the eviction callbacks of both caches, and the put, hit, remove, trim and clear paths. It should log through Logger with the same tags, levels and message text. The whole codebase then uses one logging entry point, and the old one can eventually be dropped.

Today WatermarkCache imports com.tencent.zebra.util.log.QZLog and logs through it at three levels. It uses d for most messages, i for cache hits and trims, and e once. The constructor logs maxMemory, totalMemory and freeMemory divided by CacheManager.MEGA_SIZE, then memCacheSize and domCacheSize. The image cache's entryRemoved logs whether the old value is a RecyclingBitmapDrawable. The DOM cache's entryRemoved logs the eviction, put and hit counts and then walks the direct children of the WMRelativeLayout. The put, get, remove, trim and clearAllCache methods each leave a line too.

The need is consistency, not a defect in the cache. Other classes such as JceUtils, TimeCostRecorder, LocalPreData, LayoutElement, DynamicData and WaterMarkDictionary are moving to com.tencent.zebra.util.logging.Logger in the same sweep. If this file keeps QZLog, it becomes one of the last holdouts and keeps the old package alive. The others show Logger offering d, v and e, including e with a throwable. This file also needs i, and I still need to check that Logger exposes an i(String, String) overload before relying on it.

I could leave QZLog as a thin delegate to Logger, but that hides the migration and keeps two names for one thing. Since every call here already fits the (tag, message) shape, I'm doing a straight rename of the import and each call site, keeping method names and argument lists unchanged. Tags, levels and message strings stay exactly as they are, including the "(个)" label on domCacheSize, so anyone searching logs sees no difference. The one call guarded by Util.LOG_DEBUG_MODE keeps its guard. I'm only switching the logger, not rethinking which messages are debug-only.

Logic has to stay untouched, and a few things in this class look odd but are out of scope. The image cache logs an error for every non-evicted removal, and also for evicted entries that aren't recycling drawables. clearAllCache evicts the DOM cache without taking DOM_LOCK, unlike the other DOM methods. The DOM eviction only marks direct children of the root layout. I'm not changing any of that here. A logging rename shouldn't carry behaviour changes, and mixing them in would make the sweep harder to review.

Beyond this file, every remaining QZLog caller needs the same swap before the old class can go. A project-wide search for "util.log.QZLog" and bare "QZLog." will confirm nothing is left. I should also check whether the two loggers differ in their behaviour around the debug flag. QZLog might suppress debug output in release builds while Logger doesn't, or the reverse. The calls here use d and i heavily, so that would change what release builds print.

There's little to unit test in a pure rename. The compile is the main check: every Logger.d, Logger.i and Logger.e call must resolve. If Logger allows plugging in a sink, a small test could put an entry, get it, and force an eviction on each cache. It would then assert that the expected tag, level and message, such as "WatermarkImageCache hit, data = …", came out through Logger. That pins down that messages were carried over verbatim.